Several failure handlers in the Firestore repository that records insights and counters decide whether a document is missing by comparing the error code's value to the bare number 5. Only one of them has a comment saying that 5 means NOT_FOUND, so the intent is hard to see and easy to get wrong when these handlers are edited or copied. I want each of these checks to say plainly that it handles Firestore's "not found" case, with the same behaviour as now: create the document when it does not exist yet.

Five failure handlers in FirestoreBaeRepository follow the same pattern. Each casts the exception to FirebaseFirestoreException, reads its code, takes code.value(), and compares that to 5. When it matches, it falls back to a plain ref.set that creates the document with a starting value. In some handlers that value is a single-element list holding userId. In another it is the count 1. In the last it is baeId. The first handler explains the 5 in a comment. The others have nothing, so a reader has to know Firestore's numeric status codes to follow the logic.

The fix is to compare against FirebaseFirestoreException.Code.NOT_FOUND.value() instead of the literal. That keeps the check an integer comparison, so behaviour stays the same, and it names the intent from the SDK itself. I could instead compare the enum directly, code == FirebaseFirestoreException.Code.NOT_FOUND. That is arguably cleaner, but it would change the shape of every handler and leave the local `value` variable without a purpose. Keeping the value() comparison stays closest to what is already there. A private constant holding 5 would only move the magic number somewhere else, so I won't add one. The first handler's comment now just says NOT_FOUND, since the number no longer needs explaining.

Nothing else changes. The unchecked cast `e as FirebaseFirestoreException` stays, as do the set payloads and the success and failure listeners. Other handlers in the file may use the same literal outside these five spots, and that probably needs a look. A test should simulate a FirebaseFirestoreException with code NOT_FOUND and check that the set fallback runs with the expected initial value. A second test with a different code should check that the fallback does not run.